The Beurer PO60 oximeter manager is a near-copy of the generic pulse oximeter manager. It repeats the same connection, service discovery and notification setup. The only real differences are the service and characteristic it looks for and how it reads a notified frame. Every fix to that shared plumbing has to be made twice, and the two copies can drift apart. The Beurer device should reuse the generic manager's BLE handling and supply only its own identifiers and frame parsing. The generic oximeter's behaviour and its existing constructor should stay exactly as they are.

Today PulseOxiManager has its service and measurement UUIDs fixed inside the anonymous mGattCallback. isRequiredServiceSupported looks up PULSE_OXI_SERVICE_UUID and OXIMETRY_MEASUREMENT_CHARACTERISTIC_UUID directly. onCharacteristicNotified parses the 10-byte frame in place: SpO2 from byte 7, and pulse as a big-endian uint16 from bytes 8 and 9. BeurerPulseOxiManager extends BleManager on its own and carries a full copy of the callback. Its initGatt enables notifications, its isRequiredServiceSupported uses its own UUIDs, and its onDeviceDisconnected is empty. Its notify handler reads a 2-byte frame and guards it with the static pulseMeasured latch. The two classes differ only in UUIDs and parsing, so I want Beurer to subclass the generic manager and override just those two points.

For the UUIDs I'll pass them in through a protected constructor and keep them in final fields. The public PulseOxiManager(Context) constructor delegates with the existing constants, so current callers see no change. I considered overridable getters for the UUIDs instead. Constructor arguments keep the values immutable and avoid calling an overridable method on an object that isn't fully built. The fields are assigned after super(context). mGattCallback only reads them when isRequiredServiceSupported runs during connection, so that ordering should be fine. I still want to check whether BleManager's constructor touches getGattCallback() early.

For parsing, I'll move the frame handling out of the anonymous callback into a protected onMeasurement(byte[]). onCharacteristicNotified then just forwards characteristic.getValue() to it. The other option was to expose the callback object itself to subclasses. That would hand them the whole GATT lifecycle when they only need to interpret bytes. With onMeasurement, Beurer overrides a single method. It keeps its length-below-2 check, its pulseMeasured latch and its byte order: pulse from byte 1, SpO2 from byte 0. The doc comment describing the 10-byte frame moves onto the new method.

Beurer can then drop its own mGattCallback, getGattCallback and mMeasurementCharacteristic, along with the imports those needed. Its constructor calls the new protected constructor with its UUIDs. Beurer declares its own static PULSE_OXI_SERVICE_UUID, which hides the parent's. That's harmless because the value is passed explicitly, but any code referring to the constant by class name should be checked. Each class keeps its own static managerInstance, so the singletons stay separate. I need to confirm that the parent's initGatt enables notifications on the measurement characteristic the same way Beurer's copy did, since Beurer now relies on it. Callers that check the manager's type may also need a look now that a Beurer manager is a PulseOxiManager.

Tests should pin down the parsing on both sides. For the generic manager, the documented frame 0A 00 1E 00 64 00 01 62 00 48 should report pulse "72" and SpO2 "98". A null value or one shorter than 10 bytes should produce no callback. For Beurer, a 2-byte frame should report pulse from byte 1 and SpO2 from byte 0, and a second frame should be ignored while pulseMeasured is set. A test should also confirm service discovery uses the UUIDs given to the constructor, so Beurer devices are found by their ff12/ff02 identifiers rather than the generic ones.